The kappahl checksum in the CHECKSUM function returns "10" when the weighted digit sum is a multiple of ten. It should return "0" in that case, so the check value is always a single digit as callers expect.

Right now kappahl weights the digits 2,1,2,… from the left and adds the digits of each product into Checksum. It then returns Integer.toString(10 - (Checksum % 10)). For every sum except a multiple of ten this gives one digit from 1 to 9. The documented example "74" gives 9 and so returns "1". When Checksum % 10 is 0, though, the function returns "10", a two-character string, and that cannot be a check digit. The fix is to take the result mod 10 once more, so the zero case folds to "0" and every other value stays as it is. I prefer this one expression to a separate branch for zero, because it stays a single line and reads like the usual mod-10 formula.

I'll also update the Javadoc to state the "0" case. Tests should pin "74" to "1" and include an input whose weighted sum is a multiple of ten, checking that it returns "0". Non-digit input should still throw.